On the voice-search screen, calling a found contact crashes the app when the call permission isn't granted. This can happen from the automatic call after a single match or from tapping the phone number in the results list. Instead of crashing, the user should still be able to reach the number, for example through the dialer with it prefilled. Separately, after a search returns nothing, the screen should no longer act on a result type from an earlier search.

Right now, two places build an `Intent.ACTION_CALL` with a `tel:` URI and call `startActivity` directly. One is the auto-call path when `mEmpList` has a single entry with a non-empty phone. The other is the click handler on a list item whose tag holds the number. If the call permission is missing, which is likely on newer Android versions with runtime permissions, `startActivity` throws `SecurityException` and the activity dies. I could add a full runtime-permission request flow, but that means asynchronous callbacks and remembering which number was pending. A simpler fix is to catch `SecurityException` and start `ACTION_DIAL` with the same data URI. Dialing needs no permission, so the user still gets the number with one extra tap. Both call sites need the same handling.

In `showFailView`, I also reset `mReturnType` to `RESULT_TYPE.NULL`. That way a failed search doesn't leave an earlier result type active for later logic, such as the TTS-completion handling, which still needs a look. To test this, revoke the call permission, trigger both call paths, and confirm the dialer opens instead of the app crashing. Also confirm that after a failed search `mReturnType` is NULL.